The RICA registration screen's view model no longer matches the shared code it depends on. The RICA repository, the form-data address helper, the network error type, the error response model and the Luhn check have all been reworked elsewhere, so this screen fails to build against them. It needs to work with those current interfaces again. Address autofill, saving and loading recent addresses, countries, the cached form, the highlight-dialog flag, SIM registration errors and ID validation should all keep working as they do now. Users should not notice any change.

Today the view model treats the repository mostly as properties: it collects `repository.countries`, reads `repository.cachedAddresses` inside a coroutine and reads `repository.cachedRicaForm` synchronously. It saves an address through `saveRecentAddress` and uses the list that call returns as the new `recentAddresses`. Autofill goes through `formData.withAddress`. The ID field is checked with an extension call, `fieldValue.isValidLuhn()`. A registration failure builds an `ErrorResponse(statusCode = error.code, message = error.message ?: "Error registering SIMS")`. The highlight-dialog read and write both pass the nullable `currentUserName` straight through. The shared pieces have moved on. The repository now exposes functions, the address helper and save method have new names, the Luhn check is a plain function taking the string, the network error describes itself through `description`, `ErrorResponse` names its status field `code`, and the dialog-flag methods take a non-null name.

I want to adapt the calls and keep the logic the same, not rework the flows. Countries still go through the same `NetworkResult.Success` handling. The comment about the saved list replacing `recentAddresses` while `recentAddressSearchList` lags still holds, because the save call still returns the list. In ID validation the empty check stays first and short-circuits before the Luhn call, so the error path is unchanged. The fallback text "Error registering SIMS" stays. It now applies when `description` is null rather than `message`.

The nullable username is the one real decision. I could skip the repository call when the name is null. But `currentUserName.orEmpty()` keeps today's behaviour of always reading and writing the flag. The catch is that every null user now shares the empty-string key. I still need to check how the repository handled null before, to make sure this doesn't quietly change whether the dialog shows for signed-out sessions. The scanner's ID check and the product-detail API logging move to the same shared APIs at the same time. The logging call has a reordered argument list, so the argument order there needs care.

Tests should cover ID validation for an empty value, a value that fails Luhn and a valid one. They should check that a registration error maps `code` and `description` into `ErrorResponse`, with the fallback used when `description` is null. They should confirm that autofill writes the address into `formData`, and that a null username still reaches the dialog-flag methods as an empty string.